The local inventory document detail screen's view model, and the UI event and UI state types it works with, are internal to their module. Code in other modules cannot refer to them. They need to be public so the screen can be reached and used from outside its module.

Right now LocalInventoryDocumentDetailViewModel is declared internal. It extends BaseScreenViewModel, and its generic arguments include LocalInventoryDocumentDetailUIEvent and LocalInventoryDocumentDetailUIState, which are also internal. Code outside this module therefore can't name the view model or build against its type. The real fix is to drop the internal modifier. Kotlin won't let a public class expose internal types through its supertype's type arguments, so the sealed event class and the state data class have to become public along with it. LocalInventoryDocumentDetailRouteEvent and LocalInventoryDocumentDetailStateManager also show up in that signature, and I still need to check their visibility, plus that of any nested event subtypes.

The other option would be a public wrapper or factory around internal types. That adds an extra layer for no benefit, so I'll just widen the visibility on the existing types. Behaviour doesn't change. The real check is that everything compiles, including whatever outside-module code makes use of the now-public view model.